The rule settings panel tells its callback about agree and disagree using the bare number 101. Readers of the panel can't tell what that number means, and it can silently drift from the operation codes the rest of the framework uses. The panel should report its result under the framework's named consult operation code. The "1"/"0" payload for agree and disagree stays the same.

Right now GmRulePanel hides itself first and then calls callback.doFmMethod with the literal 101. The argument array holds "1" when the user agrees and "0" on cancel. The class doc comment also describes the result as "operation 101". The framework already has a definitions class, FmGmOpeMarkDef, for operation marks. As far as I can tell, DLGTP_CONSULT is the consult-dialog type that 101 stands for. I still need to confirm its value really is 101, because receivers probably switch on the numeric code. If the value differed, this would change behaviour instead of just naming it. I'd rather reuse that constant than add a private constant in the panel, since a local copy could drift away from what the handlers compare against.

The edit itself is small. I import FmGmOpeMarkDef, replace 101 in both the agree path and cancel(), and update the doc comment to name DLGTP_CONSULT. The hide-before-callback order stays as it is, and so do the string payloads. A test should open the panel, trigger agree and cancel, and check that the callback gets DLGTP_CONSULT with "1" and "0" respectively, and that the panel is already hidden when the callback runs. Any other places that pass 101 by hand are worth a look later.